The number-record list's paging source stops building once the repository's record call returns a more general result type. Its pages must be read as the record-page type again, so that records still load and append, and paging still stops or continues as before.

Right now `load` takes `result.result` from a `NetworkResult.Success` and uses it directly as a page. It reads `page.records` both to decide the next key and as the `LoadResult.Page` data, which must be a `List<GaldeToNumRecordItem>`. The repository call is probably being widened elsewhere, so the success payload no longer comes typed as the record page. I could make the repository generic or add a typed wrapper. But the narrowest fix is to cast the payload to `PkNumRecordPage` and the records to `List<GaldeToNumRecordItem>` right here. That leaves the repository free to return its broader type.

The key logic stays as it is. An empty page, or one shorter than `RECORD_PAGE_SIZE`, ends paging, and a full page continues from the server's offset. `prevKey` stays null. The list cast is unchecked because of erasure, so a wrong element type would only fail later, when an item is used. A wrong page type would fail at the page cast itself. Tests should cover three cases. A full page yields the server's next offset. A short or empty page yields a null next key. The records come through unchanged as the page data.